When the screen asks for a screenshot share, the share logic runs directly in the composable body. Any recomposition while the action is still pending can fire it again: duplicate analytics events, several share sheets, repeated ActionInvoked events. The share should happen exactly once per action.

Right now, when `action` is `AskHighFiveScreenAction.TakeScreenShot`, the composable calls `analytics.logAction`, builds the share intent from `shareHelper.getViewShareIntent(action.text, requireView())`, calls `startActivity`, and reports `AskHighFiveScreenEvent.ActionInvoked`. All of this happens inline during composition. Composition can run many times before the view model moves past the action, so each pass can repeat the log, the activity launch and the event. Side effects like these belong in an effect tied to the action.

I'm wrapping the block in `LaunchedEffect(action)`, keyed on the action. It then runs once for each new action value, and recompositions with the same action don't restart it. Inside the effect lambda, `this` becomes the coroutine scope, so the analytics call needs `this@AskHighFiveFragment` to keep passing the fragment. A test should check that recomposing while the same TakeScreenShot action is pending logs and starts the share only once. It should also check that a later, distinct action triggers the share again.